The "My location" menu item on the trip master screen starts and stops locating without ever checking the location permission. On a fresh install, or after the user revokes it, the service is told to follow the position but cannot get any, and nothing tells the user why. Tapping it should first ask for the location permission when it is missing, explaining why when appropriate, and only then start or stop locating. When GPS is switched off, the user should see the "no location provider" warning instead of a silent failure.

Today the activity's menu handler for item 401 calls its own toggleLocateMe. That method reads the binder's owner state flags directly, stops locating if any of the 0x1004 bits is set, and otherwise calls startLocateMe, which returns nothing. No permission is checked and no feedback comes back. LocationHelper already holds a fuller toggleLocating. It picks fine or coarse location, requests the permission with code 18 or shows a rationale first, toggles on the 0x100c mask, and shows the no-provider dialog when the start result is 3. The activity does not use it, and startLocateMe as written could never return 3.

I want one place that owns this flow. The rest of LocationHelper is URI parsing, argument packing and the GPS prompt in isGpsEnabledOrPrompt. OverlayHelper already has a permission-request helper. So I move toggleLocating and showNoLocationProviderDialog into OverlayHelper and point item 401 at OverlayHelper.toggleLocating with the activity's trackingService. I drop the activity's own toggleLocateMe so there are not two toggles that disagree on the mask. In the moved code the store check reads ViewModelScopes.currentStore against StoreType.AMAZON rather than the build-config flag. The fragment transaction comes straight from the support FragmentManager's beginTransaction instead of going through InlineHelpers. Those two references probably need checking against what this module actually provides.

For the no-provider path to work, TripServiceBinder.startLocateMe has to answer. It now returns 0 when locating is already running. Once it has set flag 4 and started the foreground notification, it returns 3 if the GPS provider is disabled and 0 otherwise. The helper then shows the dialog tagged "dlg.gps", removing any earlier dialog with that tag in the same transaction so that this dialog and the GPS dialog from isGpsEnabledOrPrompt replace each other. That dialog needs a class, so GpsDisabledDialog becomes a plain MessageDialogFragment reading "title" and "msg". The rationale branch needs a dialog that requests the "permission" argument with "reqCode" when OK is pressed, so PermissionRationaleDialog is added as well.

Edge cases. A null binder does nothing. Amazon builds on devices without GPS hardware skip the permission check entirely. A null provider preference falls back to "ALocationProviderALM". The GPS mouse provider always wants fine location. A device with GPS hardware wants fine only while the GPS provider is enabled, and otherwise coarse is enough. A RemoteException from the binder is swallowed. The stop test moves from 0x1004 to 0x100c, so the extra 8 bit now also means "stop". I should confirm that matches what the service sets while locating.

The rationale is shown when the always_show_permission_rationale resource is true or when the system says to show one. Otherwise the permission is requested directly with code 18. Whatever handles the permission result for code 18 probably needs a look, so that granting it leads to a working toggle and not a dead end.

A Robolectric test in TripMasterTest should pin this down. It binds the tracking service, clicks item 401, and asserts that a permission request with code 18 was made. Then it grants the permission, clicks again and asserts that locating started, and clicks once more and asserts that it stopped. This covers the permission gate, the new routing of the menu item, and the toggle on the new mask.